When the quote being shown carries an ad marker ("SHOW AD #…"), the favorite icon never appears filled, even when the underlying quote is already a favorite. The author portion of the quote also loses any existing styling when it is shrunk. Favorite state should display correctly for these quotes too.

The favorite check passes the raw quote string to FavoritesManager.isFavorite. Quotes that contain the "SHOW AD #" marker probably never match a stored favorite, since the favorites hold the plain quote, so the icon stays empty. I want to strip the marker before the lookup: if the string contains "SHOW AD #", I take the part after the first '#' via split("#")[1], otherwise I keep the quote as it is. A catch to check is that a quote text which itself contains '#' would be cut short at the next '#'. Other places that save or remove favorites may need the same stripping, which still needs a look.

Separately, the SpannableString for the author suffix is built from getText().toString(), which throws away any spans already on the TextView. Building it from the CharSequence directly keeps them while still applying the 0.6 RelativeSizeSpan from the end of the quote text. A test should confirm that an ad-marked favorite shows the full icon and that earlier spans survive.